The bill list screen ignores network failures. When loading the list or the next page fails, the refresh and load-more spinners never stop, nothing tells the user, and a failed page is skipped on the next pull. Leaving the screen before a response arrives can also crash, because the success handler writes to views that were already released. Failures should stop the spinners, show the usual network error message and let the same page be retried. Late responses should be ignored once the screen is gone.

Today the bill request's callback has empty onFailure and onError. The SmartRefreshLayout is left spinning, and page stays advanced even though that page never loaded, so the next pull asks for the page after it. onSuccess writes tvwithdraw, tvmoney and the rest straight away. onDestroyView calls unbinder.unbind(), which nulls those fields, and the comment there already warns that a late response would touch null fields. I'll route onFailure into onError so both paths behave the same. onError calls smart.finishLoadMore() and smart.finishRefresh(), steps page back by one when it is above 1, and shows R.string.httperror through ToastUtil, which needs importing. Page 1 is never stepped below 1.

Both callbacks open with a getView() == null check and return early. That matches how the sibling wallet, guarantee and withdraw screens are being handled, and it is simpler than cancelling the request in onDestroyView. The onDestroyView comment changes to say late responses are dropped. The check also protects getString, which needs an attached fragment. A test should open the bill screen and leave it (pause, stop, destroy) while the server is held, then release the server and confirm nothing throws. A second test should fail a page-2 load and check that the spinners stop, the error toast appears and the next pull asks for page 2 again.